The deposit menu dialog binding exposes its three rows as btnOpen, btnRefill and btnWithDraw. These names tie each row to a fixed action and do not match the layout as it is now laid out. The wanted outcome is that the binding fields carry position-based names (top, middle, bottom) that match the layout ids. Callers then refer to each row by where it sits.

Right now DialogDepositMenuBinding declares three LinearLayout fields named btnOpen, btnRefill and btnWithDraw, plus titleText and the ThemeManager variable mTm. The protected constructor takes the three layouts in that order and assigns them. The names describe actions, so if the layout's ids describe positions instead, the class and the XML disagree. The same kind of renaming is happening in other binding classes alongside this one, such as PeriodPickerDialogBinding and TitleIconItemBinding. That suggests the layouts are the source of truth and these classes are being aligned with them.

I'll rename the fields to rowTop, rowMiddle and rowBottom. I'll also rename the constructor parameters and assignments to match, and keep their order and the LinearLayout type. titleText and mTm stay as they are. I'm not adding aliases under the old names, because two names for the same view would just be confusing. Anything still using binding.btnOpen, btnRefill or btnWithDraw will stop compiling. The dialog code and the generated implementation class probably need updating, and the layout XML ids still need a check. A test should inflate the dialog and confirm each row field is non-null and that its click leads to the intended action.